The chapter purchase tests break now that the book page shows a coupon popup when it opens, and also asks for its quest once a day. The shared book-opening step waits for the chapter list tab while the coupon popup covers the page. The test where a waiting quest opens over the chapter list and the bulk order no longer sets up the state it describes, because the book page takes the quest itself on first open. The tests need to get past the popup and model the case where the daily quest was already asked for today, so the suite passes again.

Today openBook navigates to book 101 with ActionTopToBook and waits for the text "話一覧". The book page now opens a coupon popup first, so that tab is covered or hidden behind it, and every test that goes through openBook is stuck. I'll change openBook to wait for "クーポンの詳細を見る", click "閉じる", and then wait until that text is gone. Waiting for it to leave, rather than only clicking, matters: the next click on "話一覧" can't be allowed to land while the popup is still closing. The doc comment gets a note that the popup is closed.

The quest test is harder. It makes the quest visible with state.questHidden = false and expects a tap on "話一覧" to open questDialogFragment with chapterListFragment under it on the back stack. Now that the book page asks for its quest once a day, opening the book with the quest visible probably shows it straight over the book page, and the case I want, a quest waiting for the lists, never happens. The honest setup is a day where the book page already asked today. So before the book opens I write LocalDateTime.now().toStoreString() into QuestPreferences.LAST_BOOK_QUEST_TIME.

To write it I take the TestMangaApp from RuntimeEnvironment, cast generatedComponent() to AppComponent, and get the preferences through preferenceStoreProvider, cast to DataStore<Preferences> with an unchecked-cast suppression. I edit it inside runBlocking so the value is saved before the page reads it. I could add a test hook in the app for this, but writing the same key the app reads keeps the test tied to real behaviour and changes no other file. The order matters: the preference and questHidden have to be set before openBook, so that call moves below them. The existing clearPreferences in the teardown probably clears the key between tests, which I should confirm so other tests don't inherit a quest already asked today.

What the test should pin down stays the same: the quest dialog opens from the chapter list with chapterListFragment as the previous entry, and the bulk order check after it is kept as is. Other tests that go through openBook only gain the popup handling. They keep their asserts.